The manifest-metadata function-reference objects and their AppDataApiKt helpers use awkward names like invoke_X0b_bVo, getManifestMetadataValueString_X0b_bVo and unbox_impl, with parameters called p0. This makes the code hard to read and maintain. They should read as ordinary, clearly named Kotlin.

Right now ManifestMetadataValueStringRef implements (HTString) -> Result. Its invoke(p0: HTString) calls p0.unbox_impl() and passes the raw String to invoke_X0b_bVo. That method calls AppDataApiKt.getManifestMetadataValueString_X0b_bVo. The Int, Boolean and Float refs have the same shape. unbox_impl on HTString only returns value. I plan to turn the String entry point into a second invoke overload and name the parameters key. The HTString overload will read key.value directly, and unbox_impl goes away. Overloading on HTString versus String resolves cleanly, because HTString is a data class and not a typealias. The FunctionReferenceImpl constructor strings still name getManifestMetadataValueString-X0b_bVo. They are metadata I don't want to change casually, so I leave them as they are.

Several other pieces have to change together. The four AppDataApiKt helpers lose their suffix and become String overloads next to the existing HTString versions. unbox_impl is removed from HTString. The Float file's header comment has to stop mentioning unbox_impl. Any other callers of the old names probably need a search. The new AppDataApiKt overloads also need a check that the String version really calls the HTString one and does not call itself. A test should pin down that invoking with an HTString and with its raw String gives the same Result for the same key, for each of the four types.